The collection view holders still use an unclear options type, `J0.f_2`, with a cryptic `U(...)` call, and open corpus detail through `AppRouter.openCorpusDetail`. Readers can't tell what this code does. It should use Glide's real `RequestOptions` with a named placeholder, and the project's renamed activity navigator. Behaviour must stay the same: same placeholder cover, and a click opens the same corpus detail.

In `CollectionItemAltViewHolder`, the constructor builds an `f_2` with `.U(R.drawable.resources_default_cover)` and keeps it as `options`. The click handler casts the adapter item at `getAdapterPosition()` to `COR00011` and calls `AppRouter.openCorpusDetail` with the collection ID. Glide is already used in these holders, so `f_2` is probably its request-options type under an unclear name. `U` reads as the placeholder setter. Switching to `com.bumptech.glide.request.RequestOptions().placeholder(...)` keeps the meaning and makes it readable. The navigation call becomes `ActivityNavigator.startCorpusDetail` with the same arguments. This is the same rename I'm applying to the sibling holders, so I won't keep an old alias around.

The click handler still has its unguarded cast and position, and I'm not changing them here. Several other holders and the search fragment need the same import and call updates. I should check that no caller of `AppRouter` is left, and that the `COR` bean package moves are consistent. `COR00011` still imports from `bean.COR`, so I need to confirm where it lives now. A test should pin two things: the placeholder drawable applied to the loaded cover, and that a click starts corpus detail with the item's collection ID.